The channel lineup editor, the favourite-channel adapter and the lineup sync bean still work with the old ChannelInfo entity from the db entity package. Lineups are now held as LineupChannel from entity2, with its own field names. Adding a channel should keep renumbering the lineup correctly, the list should keep showing it correctly, and sync should upload it correctly on the current entity.

In the add-channel click listener, the code reads activity.adapter.channels as a list of ChannelInfo. It finds the first entry whose number is at least pending.channel.number, or appends when there is none. After the insert it increments number on every later element. The index + 1 to size + 1 bound relies on index having been set, since index -1 would make it start at 0. The adapter, the load callback and SyncLineupBean are all moving to LineupChannel, so this listener has to follow or it won't compile. The type becomes LineupChannel, and the field the lineup order lives in becomes channelNum instead of number. I'm keeping the same comparison and the same shifting loop so the ordering logic does not drift. I'm not touching that index bound here.

pending.channel still exposes number, so it is probably a different type, and its field mapping still needs a look. Elsewhere the mapping is name to channelName, pay to fee, isHd to hd, and ctrid to countryId. The sort in the load callback now depends on LineupChannel being Comparable, which I need to confirm. A test should insert a channel in the middle and check that later channelNum values shift by one. It should also check that inserting past the end appends without renumbering.